The cast session service needs coverage for two behaviours that no test pins down today. First, only the VR home app may register a listener or start a cast; a call from any other package has to be refused. Second, when the chosen receiver display disappears after casting starts but before the presentation comes up, the session has to fail cleanly. Listeners should hear the connecting state followed by a disconnect, no presentation service should be left running, and no notification should linger. Without a test for this, a regression could leave a stuck session or a stale notification.

The existing test class builds CastSessionManager through Robolectric, binds with the BIND_CAST_SERVICE intent, and drives it through CastSessionManagerProxy. It already checks the order of session start and end broadcasts. It uses shared fields `listener`, `found` and `heard`. Nothing covers the package check on callers or a display vanishing mid-start, so I am adding one scenario that covers both.

For the caller check, I set the name for the current calling uid with the shadow package manager. With "com.example.other", registerListener should return false. I then switch the name to "com.google.android.vr.home" in the same test, so the same binder now succeeds. This shows that the refusal depends on the caller's name and not on some state that persists after the failed call. Binder.getCallingUid() is the uid the service probably looks up, since the proxy calls happen in-process.

For the lost display, I add a presentation-flagged display named "Bedroom TV" through ShadowDisplayManager, request displays, and idle the main looper so the callback fills `found`. Then I start casting to the first entry. After that I remove the display before the CastPresentationService is actually created. I build that service from the next started-service intent and run startCommand, which is the point where it has to find the display gone. This order matters. If I removed the display before startCasting, the test would exercise a different path, probably a simple refusal, and not the teardown path.

The assertions fix the observable outcome. The listener hears exactly "connecting Bedroom TV" and then "disconnected". CastPresentationService.getInstance() is null, and the notification manager holds no notifications. That needs assertNull imported. I still need to check that the presentation service really clears its static instance and cancels its foreground notification when the display is missing. If it does not, this test will expose the problem, and the fix belongs in the service.